When a work-creation draft is restored with exactly one assigned person, the screen treats it as "no specific assignee" (type "1") instead of a picked person. The single assignee should come back as an explicit pick (type "2"), so the saved choice isn't silently changed.

Drafts in SchCreateWorkActivity persist only userIds and userNames, not assignType, so the type has to be inferred on restore. Right now it defaults to "1" and only switches to "2" when assignUserIds contains a comma. That means two or more people restore correctly. A draft with a single id has no comma, though, so it comes back as "1" even though someone was explicitly chosen. The existing comment even admits this case.

The inference should rest on whether any id exists at all: non-empty means "2", empty stays "1". I'm not adding a stored type field to the draft, because that would touch the draft model and older saved drafts. The presence of ids is enough signal. One edge case to check is whether a type "1" selection ever saves non-empty userIds; if it does, that draft would now restore as "2", so the save path still needs a look. The comment should be updated to match. Tests should cover drafts with empty ids, one id, and several ids, expecting "1", "2", and "2".